The onexcore ServiceGenerator needs a service module that supplies its Gson. The app's ApiConfig already holds the shared, fully configured Gson, but it cannot be handed to the generator as that module. Without this, the generator cannot use the app's configuration. Let ApiConfig fill that role and supply the same Gson instance.

ApiConfig is an object that implements GsonProvider and builds one shared Gson. That Gson has the translation adapter factories registered, a BooleanSerializer, and HTML escaping turned off. The onexcore ServiceGenerator is now wired into the app's Dagger graph, and it depends on an IServiceModule. If the generator ends up with a different Gson, its responses would skip our adapters. The simplest fix is to make ApiConfig also implement IServiceModule and have gson() return the existing gson property. I would rather do that than build a second Gson or write a separate wrapper class, because one configured instance keeps both network stacks in step.

IServiceModule may declare more members than gson(), so I still need to check its interface and implement anything else it requires. I also need to make sure the Dagger module binds ApiConfig wherever an IServiceModule is asked for. A test should check that ApiConfig.gson() returns the very same instance as the gson property, and that it serializes with HTML escaping off.